The generated model adapters, starting with the one for MediaItemsImageTeam and also Message, Udfs, Participant and others, call the database library through single-letter method names on FlowManager, Select, Condition and SqlUtils. Nobody can tell from reading an adapter whether a call converts a value, builds a query or deletes a row, and even the comments have to refer to these opaque names. I want every adapter to use the library's descriptive method names so the code can be read and reviewed. Stored data, queries and behaviour must stay exactly the same.

Right now MediaItemsImageTeam's adapter writes the isDefault flag by calling FlowManager.d(Boolean.class).b(...) and casting the result to Integer, both in bindToStatement and in bindToContentValues. loadFromCursor reads it back with FlowManager.d(Boolean.class).a(cursor.getInt(index)). exists builds its query as new Select().a(...).a(...).e(). Both primary-key builders use Condition.a(MEDIAITEMID).a(...). delete hands off to SqlUtils.a(model, this, deep). Each of these calls does a clear job: it looks up a type converter, converts a value to or from its database form, picks a table, adds a where clause, checks for a row, matches a column or deletes. The names say none of that. Even the comment above the isDefault binding has to write "the FlowManager.d(Boolean.class) step", which explains nothing.

The problem is readability, not behaviour, so the fix is a strict one-to-one rename. FlowManager.d becomes getTypeConverterForClass. On the converter, b becomes getDBValue and a becomes getModelValue. Select's a, a, e become from, where, hasData. Condition's a, a become column, is. SqlUtils.a becomes delete. Before I switch, I still need to check that these named methods exist on the library version this project builds against and have the same signatures. The whole approach depends on that. I could instead leave the short calls and add comments beside each one, or put the converter lookup into a small helper inside each adapter. But comments would drift from the code, and a helper would change the structure of many generated-style adapters for no gain. A direct rename keeps every adapter shaped as it is now, and the diff stays easy to check.

The edge cases are about keeping what exists. The casts stay: Integer for the boolean converter's output, and in the other adapters Long for the Date converter's output. Nothing about the stored types changes. The explicit boxing in getPrimaryModelWhere, Integer.valueOf(mediaItemId), stays, and so does the (Object) "?" cast in createPrimaryModelWhere. That cast is what picks the Object overload of is, just as it picked the Object overload of a before. The bindNull branches for title and other nullable columns stay. I am not changing any null handling in this pass. It is a separate question and should not be mixed into a rename.

The comments must change along with the code, or they will point to names that no longer appear. In this adapter, that means the sentence about the INTEGER column that holds the boolean. In Message's class comment and its date comment, "FlowManager.d" has to become the new name too. Udfs and Participant have the same pattern in bindToStatement, bindToContentValues, exists, loadFromCursor, the primary-key builders and delete. Several more adapters probably follow the same template. I will search the project for remaining uses of the short names so that no adapter is left mixing the two styles.

I also want to make sure I don't rename anything by accident. The index numbers passed to bindLong and bindNull, the column constants from MediaItemsImageTeam$Table, and the order of values.put calls must stay exactly as they are. Only method names change, never arguments.

Tests should pin behaviour on both sides of the rename. Save a MediaItemsImageTeam with isDefault true and with isDefault false, load it back, and check that the flag survives the round trip. exists should return true after saving and false for a mediaItemId that was never saved. createPrimaryModelWhere should still produce a condition on the media item id column with a "?" placeholder. delete should remove the row. For Message, Participant and Udfs, a Date round trip and a null-date save show that the converter path and the bindNull path still behave as before.